The scan screen's names don't match what they mean, which makes the code harder to read and maintain. The LiveData that toggles between the front and back camera is called `isFocusCamera`, though it has nothing to do with focus. In the QR decode callback, the decoded barcode result is held in a variable called `text`, which suggests a plain string. The image-picker intent is named `intent1`. Rename these so each name says what it holds. Scanning, camera switching, flash and image picking should behave exactly as they do now.

The view model exposes `isFocusCamera`, a MutableLiveData that starts false. The fragment flips it when `llFontCamera` is tapped and observes it to pause the barcode view and swap the camera. Going by the observer's comment about the new camera id and by the button it is tied to, this flag means "front camera selected". It has nothing to do with focus, so I'm renaming it `isFrontCamera`. It lives in the view model, so I change the declaration there and in both places the fragment uses it, the observer and the click handler. Any other reference to the old name still needs a search, probably in layouts with data binding or in other screens, because a missed one will fail to compile. I keep the behaviour the same: the same default false and the same `?: false` toggle.

In `onCheckDecodeQr`, `barcode.result` is assigned to `text` and passed to `toCodeData()`. The name hints at a string. Calling it `result` matches the property it comes from, and I change the comment to say "a result" so the two agree. In `pickImage`, `intent1` reads like a leftover from when there were several intents, and there is only one, so `intent` is enough.

I'm renaming only and leaving the structure alone. Other names such as the `llFontCamera` binding id are out of scope here, even though "Font" looks odd. No new tests are needed beyond making sure the project builds. A quick manual run should confirm that switching cameras, decoding a QR code and picking an image behave as they did before.